Obtaining SoundBankViewModel through Hilt's view model factory fails, even though the view model is bound into a map by class key and flagged with true. The factory does not see these bindings. SoundBankViewModel should be resolvable the same way as any other Hilt view model.

SoundBankViewModel_HiltModules currently contributes two plain multibindings. The binds module puts SoundBankViewModel into an unqualified Map keyed by @LazyClassKey of ViewModel. The key module provides true into another unqualified map. Hilt's view model factory probably injects qualified maps: one for view model providers and a key set it checks before creating anything. Unqualified entries land in ordinary maps that the factory never reads, so the view model is never found. The existing Javadoc even calls the boolean binding "a second map" without naming which one.

The fix is to add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to provide(), importing from dagger.hilt.android.internal.lifecycle. The class key, the @Binds/@Provides shapes and the value returned stay as they are. I am rewording the Javadoc to say the key goes into the set the factory checks. A test should confirm that the view model can be created through the Hilt factory and that its key shows up in the qualified key set.